Screens that track installs and ad clicks register broadcast receivers and leave them behind. Tapping several install offers registers one listener per tap, and closing the daily task or app install screen does not unregister them. Each screen should listen once and stop listening when it closes.

The tests need a way to see how many of the app's own broadcast receivers are registered at a given moment. Robolectric's ShadowApplication exposes getRegisteredReceivers() on the application shadow. I add a helper, appReceivers(), to AppTestSupport. It walks those wrappers and counts only the receivers whose class name starts with "com.zalvira.". That way, receivers registered by the framework or by libraries do not skew the count. A plain total of every registered receiver would be brittle for exactly that reason.

With the helper, the screen tests can pin down two things. In AppInstallationTaskActivity, tapping two offers leaves exactly one receiver registered. In DailyTaskActivity, two ad clicks leave three receivers registered: one each for the screen, home and install events. After the controller goes through pause, stop and destroy, the count must drop to zero in both screens. The activities themselves still need changes so they register once and unregister on teardown. I will write those separately.